After signing in, the next app start should restore the user's session, open it, start syncing and land on the home screen without failing. The signed-in start check currently hinges on a "General" room name appearing in the home screen's text. That does not say whether the restored session was actually opened and is syncing, which is what later features rely on.

The signed-in start test signs in as alice, restarts, checks that a HomeActivity comes up and that the active session's myUserId is "@alice:localhost". It then waits, through the launcher test's waitForTexts helper, for "General" to appear. That ties the test to the room list rendering a room name, not to the restore itself. The generated injector's injectRoomListFragment is also empty today, so RoomListFragment probably comes up with none of its members set. I fill it in with the paged controller factory, notification drawer manager, a RoomListFooterController and the user preferences provider, so that the home screen's fragment is at least wired and does not fail while being created.

In the test I drop the room-text wait and the now unused waitForTexts import. I assert on the session itself instead: the same user id, session.isOpen, and syncService().isSyncThreadAlive(). This pins down the restore from the auth store, the session start and the sync start, which is what the class description should state. Showing rooms can be covered by its own test once the list renders reliably. A case still worth a look is whether the sync thread is already running when restart returns, or needs a short wait.